The method in SGBuilder that builds the "Great circles" branch group uses confusing names. The two line strips are called greatCircle and greatCircle_1, their points pt and pt_1, and the shapes z_Axis_Great_Circle and Y_Axis_Great_Circle. These names do not say which curve lies in which plane, the axis labels do not match the geometry, and the casing is inconsistent. Please rename them so each curve's orientation is obvious. The drawing must stay exactly the same.

The method builds two LineStripArrays of nCoordinates points each. In a loop it computes x = 2 * scale - 1 and z = -Math.sin(Math.PI * scale). One strip gets the point (x, 0, z), so it lies in the y = 0 plane, a horizontal curve. The other gets (0, x, z), so it lies in the x = 0 plane, a vertical curve. Both are coloured light cyan and wrapped in Shape3D nodes, which are added to the "Great circles" branch group. The comment there says only the visible arcs are drawn, because hidden arcs need not be. The current names hide all of this. The suffix _1 tells nothing. "z_Axis" is attached to the curve in the y = 0 plane, which is hard to match to the coordinates, and the capital Y in Y_Axis_Great_Circle breaks Java naming style.

I prefer names based on orientation over names based on axes, because the comment already talks about vertical and horizontal great circles. So the strips become horizontalCircle and verticalCircle, and their points become horizontalPoint and verticalPoint. Each curve only spans the visible half, as the comment says, so the Shape3D wrappers become horizontalArc and verticalArc. That keeps the data array apart from the scene node. I also considered naming them by plane, such as xzCircle, but that would not match the wording of the comment.

This is a rename of local variables only, so nothing outside the method is affected. A check should confirm that the returned branch group still has two children in the same order, horizontal first, with the same coordinates and colours at every index.